The main game class no longer lines up with the classes around it. The card callback type now lives in the util package, cards keep their callback in a `selection` field, slots refer to their pile through a `pile` field, and an undo record names its moved cards `to`. The game class still uses the old names, so it no longer builds. Its own public fields should also get names that fit how the rest of the project uses them. Undo and dealing must keep working exactly as before.

Right now `SolitaireGame` imports the callback type from `handlers` and gives each new card a callback with action 16 through `card.callback`. It attaches a `PileTarget` to each stock and tableau slot through `place.target` and `slot.target`. When dealing, and again at the end of a normal move, it fills a `Move` with `cards` and `score`. The classes around it have moved on. `CardActor` now has `public ActionCallback selection` and `public PileTarget pile`. The listener's undo path reads `move.to` and `move.from`. The card pile class is now just `Pile`. So every one of these references points at a member that is gone.

The fix is to make this class use the current names and leave behaviour alone. Cards still get a callback owned by the game with action 16, just through `selection` in the util package. The slots, which are probably `CardActor` subclasses, get their `PileTarget` through `pile`. The undo record still stores the source pile, the moved cards, the flip flag and the score from before the move, but under `to` and `count`. I could add old-name aliases on `Move` or `CardActor` instead. That would keep two names for one thing, and the listener already uses the new names, so renaming here is cleaner.

The public fields of this class need the same care. `moveDelay`, `totalDelay`, `pendingIndex` and `pile` become `lastX`, `lastY`, `sourceStackIndex` and `cards`. Every other place that reads or writes them, such as drag handling, the listener and the bridge, still needs checking and updating, or the build breaks somewhere else. The types and the zero start values stay the same. I also need to confirm that the undo path restores the score from `count`, since the comment says the earlier score is saved so undo can bring it back. I should also make sure nothing else still writes `card.callback` or `.target` on a slot.

A test should check three things. First, a deal pushes one `Move` with `from` equal to the stock, `to` equal to the dealt cards, `flipped` false and `count` equal to the score at that moment, and `moveCount` goes up by one. Second, undoing that move sends the cards back to the stock and restores the score. Third, after setup every card has a `selection` owned by the game with action 16, and every stock and tableau slot has a non-null `pile`, where stock slots use type 0 and tableau slots use type 1, each with its own index.